The category screen's adapters don't compile cleanly against the view-holder helpers we use. They assign the result of getView straight to a TextView, ImageView or LinearLayout. That only works if the helper infers the widget type, and it seems ours hands back a plain View. The same pattern appears in the order list adapter. I want the supermarket tab adapter, the second-type grid adapter and the left category list adapter to build without type errors. They should keep showing the same titles, images, click handling and selected-row highlighting. The category page shouldn't block the build.

The fragment has three inner adapters. SupermarketTabAdapter and SecondTypeAdapter extend CommonRecycleViewAdapter and bind through ViewHolderHelper. LeftAdapter binds through a BaseViewHolder. In each convert method the code fetches a widget by id and assigns it directly to a typed local:
- the tab title and the left-list title as TextView
- the tv_name label as TextView
- the iv image as ImageView
- the ll cell as LinearLayout

Those assignments compile only if getView is generic over the target type. The holders probably return a plain View, so each line is a type mismatch. The order list adapter has exactly the same shape, which suggests a shared cause rather than something local to this fragment.

The fix I'm choosing is an explicit downcast at each getView call to the type already declared on the left. The other option is to widen the locals to View, but that breaks the calls that follow, such as setText on the titles and the ImageView passed to ImageLoaderUtils.display. A third option is changing the helper's signature. That reaches into shared code every adapter depends on, and it needs a separate look before I touch it. Casting keeps every downstream call untouched. Each cast is only as sound as the layout: if R.id.iv or R.id.ll ever pointed at a different widget class, this would fail at runtime with a ClassCastException instead of at compile time. So I want the casts to mirror exactly the types the layouts declare.

While in these classes I'm also renaming constructor parameters: layoutId becomes i in all three adapters, and setmPosition's position becomes i. These are pure renames passed straight through to super or assigned to mPosition, so behaviour doesn't change. The selection logic still compares mPosition with helper.getAdapterPosition(). The image URL prefix and the SecondTypeClickListener wiring on the whole cell also stay as they are. The order list adapter needs the same casts on its holder lookups, including the group avatar FrameLayout, or the build stays broken there.

A test should pin down the following:
- The category page inflates and binds all three adapters without a ClassCastException.
- The tab titles show the supermarket names.
- The left list shows type names, with the selected row highlighted differently from the others.
- The grid cells load their image and respond to a click anywhere in the cell.